The multi-music editing screen misbehaves in three ways. After I move, trim or change the volume of a sound, leaving the screen often acts as if nothing changed, so my edits can be dropped without a prompt. When the cursor moves onto a different sound, that sound does not appear selected in the list. Adding a sound is sometimes refused with the "add failed" toast even though there is room before the end of the video. Edits should be detected reliably, the sound under the cursor should stay highlighted, and adding should only fail when space really runs out.

The snapshot taken when the sounds load, `originalSoundList`, holds the same `SoundInfo` objects as `soundList`. Any edit to a sound changes the snapshot too. `isUnchanged` then compares each object with itself through `SoundInfo.equals`, which probably always matches, so the change check is useless. I will store copies with a `SoundInfo` copy constructor. That constructor probably exists, but I need to confirm it copies start, end, both trim points and the mix factor. I also don't want to rely on `equals`, whose meaning I can't be sure of, since it may compare only the id. So `isUnchanged` will compare id, start, end, `getTrmeStart`, `getTrmeEnd` and `getMixFactor` field by field. It stays order-sensitive as before, and I will update the doc comment to match.

The selection problem is ordering in the cursor-update path. `soundAdapter.selectSound(sound)` runs first. Then, if the id differs from `selectedId`, the block calls `soundAdapter.clearSelection()`, which wipes the selection I just set. Calling `selectSound` after that block means a newly hovered sound stays selected. When the id is unchanged, the re-select is harmless and keeps the highlight. The guard that stops repeated scroll updates from restarting sub editing stays as it is.

For the add limit, `availableSpan` is `maxEnd - endTime - minStart`, with `maxEnd` set 10 below the player duration. `clippedTime` is compared against it directly, so the check subtracts `minStart` when it shouldn't. Whenever `minStart` is positive, adding fails too early. Comparing against `minStart + availableSpan` gives the bound `maxEnd - endTime`. I am keeping `availableSpan` because later code in that method may still use it, and that needs a look.

Tests should cover several cases. Changing a sound's volume or trim after load should make `isUnchanged` return false. Reloading should give an unchanged state. Moving the cursor from one sound to another should leave the new sound selected in the adapter. Adding a sound whose length fits within `maxEnd - endTime`, with a nonzero `minStart`, should succeed, while one just past that bound should still show the toast when `showToast` is set.